Several views carry misleading names left over from earlier code. In DashboardView, the setEvents and setLocationGroups parameters are both called "blocks", and its loaded flags skip the m prefix that other fields use. Parameters elsewhere wrongly carry the m prefix. The names should match what they hold and follow the field-prefix convention, so readers aren't misled. Behaviour must not change.

In DashboardView, setEvents(List<Event> blocks) and setLocationGroups(List<LocationGroup> blocks) each copy the argument into a new ArrayList and set a flag. The flags eventsLoaded and locationGroupsLoaded are fields, yet they lack the m prefix that mEvents and mLocationGroups have. I'll rename the parameters to events and locationGroups, and the flags to mEventsLoaded and mLocationGroupsLoaded. Any place that reads the flags has to use the new names, so I need to check the rest of the class for uses.

The DashboardContainer interface declares the same "blocks" parameters and its javadoc @param tags use that name too. I'll update it so the docs match. The same cleanup applies in the other direction in EventDetailView, whose addShareOptions, addContactOptions and addInfoOptions parameters wrongly carry the m prefix. In AppPagesView, the adapter and list are still named after information groups, although they hold AppPage items. That rename also touches the item view's setter, so its callers need checking. This is a pure rename, so nothing should behave differently. Compiling and running the existing tests is enough to check it.